The admin screen for registering a blocked user calls the Firebase database through short, unclear method names such as `C`, `c`, `F`, `I` and `g`. These probably don't resolve against the public Firebase API, and they make the code hard to read or check. The screen should use the real API calls. Loading block templates, saving a block entry and showing the failure message must work as intended. Other screens need the same cleanup.

Right now `loadTemplates` shows a progress dialog, then calls `.C("config").c(listener)` on the "blockUser" reference. When the user is registered, the code calls `blockUserRef.C(userIdx).F().I(updateMap, listener)` after putting `expireTime` into the map. On failure it builds a toast from `error.g()`. From the shape of each call I can read the intent. There is a child lookup and a one-off read. The write goes to a child, then a push, then a set with a `CompletionListener`. The error text comes from the error's message.

For the read I choose `addListenerForSingleValueEvent`, not a persistent value listener. The callbacks dismiss the progress dialog, so this is a one-time fetch. A persistent listener would fire again on later updates. For the write I keep the existing `child(userIdx).push().setValue(updateMap, ...)` chain, because the middle call is already there. Each block then gets its own new key under the user, and nothing is overwritten. The toast uses `getMessage()`. I make the same kind of rename in the other screens that use Firebase reads and Retrofit `enqueue`. A test should check three things: the template load calls back once and closes the dialog, a registration writes a new pushed node under `userIdx` that includes `expireTime`, and a failed write shows a toast with the error message.